In the create-report email, the "Where", "Why" and "When" fields print the literal word "null" whenever the user left them empty. The verb and "what" parts of the same line already avoid this. All fields should read consistently, so the email looks clean to recipients.

The builder in CreateReport assembles each create entry as one long chain of appends. It already passes `create.getVerb()` and `create.getWhat()` through `replaceNull`. Where, Why and When go straight to `append`. A StringBuilder-style append of a null reference writes the text "null", so any optional field left blank shows that word in the email, followed by its rating. The fix is to wrap those three getters in `replaceNull` as well, which keeps the handling uniform with the existing code. A separate null-check helper or a different format would add nothing.

I'm not changing `getRating` here. Whether it copes with a null rating value still needs a look. A test should build a create entry with null where, why and when and confirm the output has no "null" text. It should also confirm the output still carries the labels and the rating suffixes.